The full-screen video state holds its exit-full-screen callback under a type that does not match the exit action the player controls are actually given. The full-screen state should carry that same exit callback, so leaving full screen reliably clears the player's full-screen flag.

Right now VideoFullscreenState declares onExitFullScreen as an ExitFullScreenAction, both in the field and in the constructor. The rest of the player wiring now treats exit as a ContestantDetailAction. The profile screen's fullscreen case hands a ContestantDetailAction to VideoScreenComponents.PlayerControls. PlayerViewModel notes that the exit action (ContestantDetailAction 1) clears isFullScreen. With the old type, the state cannot hold the callback the controls use, so the two paths would drift apart. I am switching the field and constructor parameter to ContestantDetailAction and keeping the name onExitFullScreen so readers stay unchanged. I am not wrapping the action in an adapter, because that would add a second exit path.

Every caller that builds VideoFullscreenState still needs checking to make sure it passes the ContestantDetailAction. Any remaining uses of ExitFullScreenAction also need a look. A test should confirm that invoking onExitFullScreen from the full-screen state clears isFullScreen in the view model.